The leave-list paging test seeds twenty leaves and, in a separate test, repeats that same seeding only to check that a next page failing once is asked for again. The dynamic feed tests have the same duplication. Fold each retry check into the existing paging test so one scenario covers both the normal load of the next page and recovery from a single network failure.

At present, LeaveTest has a paging test that inserts twenty "baby_leaves" rows for baby 101 and opens the list. It asserts that the first page holds 20 rows of the 22 that 李静's class has, then scrolls and waits for all 22. Right after it, failedNextPageIsAskedAgain repeats the same twenty inserts and the same first-page assertion, and only the tail differs: it arms env.failOnce("GET baby_oa/leave/list") before the scroll. The setup is pure duplication, and the plain scroll it duplicates is already covered by the retry path, which ends by loading the page.

I plan to drop the separate test and arm the failure inside the existing one, right after the 20-row assertion. The layout and scroll then go through the failure and the retry from the retained failOnce scenario. The comment should say the page is asked for again. The feed test gets the same treatment for "GET trend/list". The merged test still needs to show three things: the failed request really happened, the count stays at 20 after the failure, and a later scroll reaches 22.